The ZenraNex ball generators take their link-ball list as the project's own `app.json.ObjectArray`, while the list they are meant to receive is libGDX's `Array`. FlowerBall and the other generators should accept the libGDX array type directly, so callers can pass it without converting.

Today FlowerBall's `createBall(int flags, int maxFlags, ObjectArray<Ball> linkBalls)` imports `app.json.ObjectArray`, even though it never touches `linkBalls`. It ignores the flags and links and picks a random color bit from `BallBits.FLAGS` using `randomIndex`. The parameter type is the only thing that matters. It has to match the `ZenraNex` base signature, so FlowerBall cannot change on its own. Every override has to move together: QuestionBall, CrystalBall, GoldBall, LightningBall, BaseBall, ButterflyBall, EggBall, BirdBall, DragonflyBall and DiamondBall for `createBall`, and VineBall, FireflyBall and CoverBall for `onBallPlaced`.

I am switching the type to `com.badlogic.gdx.utils.Array` rather than adding an adapter or a second overload. A second overload would split dispatch and keep the custom type alive for no benefit. The method bodies stay as they are. The base class and the callers that build `linkBalls` still need a look, and they probably change too. A compile check across all subclasses is the real test. A small test could also confirm that FlowerBall still returns an `HD花朵球` whatever `linkBalls` holds, including null.